The drawable tinting helper ignores the tint color. A non-null tint leads to a wrapped, mutated drawable that may get a tint mode, but it is never tinted. Separately, when saving an image fails, the pending MediaStore entry is left behind. Both should be fixed.

In the tint path, when `tint` is non-null the code wraps the drawable with `ResourceHelpers.wrapForTint`, mutates it, and calls `setTintMode` only when `tintMode` is non-null. `setTintList(tint)` is never called, so callers get an untinted drawable. The fix is to call `setTintList(tint)` on the mutated wrapper right after mutating it, before the optional mode. The mode stays conditional. The test should subclass `ColorDrawable` to record the tint list and mode it receives. It should then assert that both arrive and that `tintDrawable` still returns the same instance. That the same instance comes back probably means `wrapForTint` hands back the drawable unwrapped here.

In the image-save path, a failed write just returns null. That leaves the row at `newImageUri` that was inserted earlier, probably still marked pending, as an orphan. Before returning null I delete it via `contentResolver.delete(newImageUri, null, null)`. The success path, which clears values and publishes by updating IS_PENDING, is unchanged.